The gallery content activity is hard to read in places. The stream copy loop is written as an infinite loop with continue and break instead of the usual read-until-end form. The inner pager adapter type is qualified with its own outer class name for no reason. Please tidy these up so the code reads naturally, without changing how files are copied or how the pager behaves.

The copy routine in Gallery100866_Content opens a buffered input stream from the descriptor and a buffered output stream to outputFile. It then loops forever with while (true), declaring len inside the loop. Each pass reads into buf, writes len bytes when the read is not -1 and continues, and breaks otherwise. That is the standard copy loop in a roundabout shape. I'll rewrite it as the idiomatic form: declare len once, loop while the read result isn't -1, and write the chunk. The behaviour is identical. It stops at end of stream and writes only the bytes read, including short reads. The surrounding IOException handling stays as it is.

The field declaration and the constructor call in onCreate name the nested adapter type through its outer class, as Gallery100866_Content.PhotoPagerAdapter. Inside the class, the simple name PhotoPagerAdapter resolves to the same type, so I'll drop the qualifier. This goes with similar readability work elsewhere in the project: clearer parameter names in isAvailableFor and onActivityPrepared, and descriptive locals in the grid layout manager and the sliding panel. None of it changes logic. A test only needs to check that a copied file matches its source byte for byte, including an empty source, and that the pager still builds.